Caption in and out animations can only sit at the edges of their media right now. The in animation always runs from the very start, and the out animation always ends at the media's duration. Animations need to start at a chosen point on the media's own timeline, so an in animation can begin later and an out animation can end before the media does. Animations that don't give a start point must behave exactly as they do today.

In the caption animation setup, the in animation's filter range is fixed as 0 to its own length in milliseconds. The out animation's range is fixed as duration minus its length up to duration. SimpleAnimation is getting an optional start time in seconds, with a default of -1 meaning "unset", so this code has to honour it. I'm keeping the check as getStart() >= 0. That keeps every existing animation (and any parcel read from the older layouts, where start stays -1) on exactly the current ranges. A start of 0 is still a real value: for an in animation it gives the same range as today, while for an out animation it moves the end to the animation's own length instead of duration.

For the in animation, "from" becomes s2ms(start) when start is set, and the range is from to from plus its length. For the out animation, I compute the end point "to" as s2ms(start + duration) of the animation itself. I convert the sum once rather than adding two rounded values. The range then runs from to minus s2ms(duration) up to to. The extra value stays the out length. One existing quirk I'm not addressing here: an out longer than the media can still give a negative start. I am not clamping start against the media duration either. The parceling in SimpleAnimation bumps to version 2 and writes start after duration. Tests should cover three things: unset start keeps both old ranges, a set in start shifts the range, and a set out start ends at start plus length.